The "noir" continue dialog in the TV remote activities is built with bare magic numbers: 1 for the window feature and 0 for the background colour. Readers can't tell what these mean. The calls should use the named Android constants so the intent is obvious and easy to check.

In showDialog, this activity passes the literal 1 to ViewHelper.setupDialogWindow and the literal 0 to ViewHelper.applyDialogBackground. The literal 1 matches Window.FEATURE_NO_TITLE, and 0 matches Color.TRANSPARENT. They only work because the values happen to match. Anyone reading has to know that, or go and look inside ViewHelper. The same pattern repeats across the other brand activities (LG_TV, Orient_TV, Altec, OKI, Rubin and probably more), so I'll make the same edit in each one for consistency.

I'll swap in the framework constants and add the imports for android.graphics.Color and android.view.Window. I won't add my own constants in ViewHelper, because the platform names already say exactly what is meant. The values are identical, so behaviour doesn't change: the title bar is still suppressed and the background is still transparent. There's nothing new to test beyond the dialog still showing with no title and a clear background. The other numeric arguments, such as the one passed to showDialogOnClick, have no obvious framework meaning, so I'm leaving them alone.